The connection managers' status-query methods have been renamed and regrouped, and the watch-ID screen still calls the old, oddly named ones. It should use the current queries so the refresh button and client-information behaviour stay as before across the activities.

Right now `showNotificationPopup` hides `refreshButton` when `edgeConnectionManager` reports disconnected, connected or connecting. For the connecting state it calls `isConnecting2()`, a name whose meaning is unclear next to its siblings. Otherwise it calls `openEdgeClientInformation()`. Further down, the screen also opens the client information whenever `connectionManager.isUiReconnectState()` is true. I'm moving both calls onto the reworked API. The edge check becomes `isConnecting()`, so the three states read consistently. The reconnect check becomes `localConnectionManager.isReconnectPending()`, which probably matches where the reconnect state now lives. I still need to confirm it answers the same question the old UI-level flag did, so the extra `openEdgeClientInformation()` call fires in the same cases.

The other activities get the same treatment. `ReconnectTimeActivity` needs its listener setters and reconnecting checks updated, and `VibrateOnWiFiLostActivity`, `HealthCheckActivity`, `SettingsActivity` and `MenuListActivity` need their preference, connect and state calls updated. A test should check two things. First, the refresh button is gone in each of the three edge states and otherwise the information view opens. Second, a pending local reconnect still triggers the information view.